Our toast and image-loading helpers carry numbered names, ToastUtils2 and ImageLoader3, and every screen that shows a short message or loads an avatar refers to them that way. The suffixes say nothing about what the classes do and make developers wonder whether an older, unnumbered variant should be used instead. We want call sites such as the free-charge game match screen, the profile edit screens and the chat helper to use plain, descriptive names, ToastUtils and ImageLoader, with no change in what users see: the same toasts, texts and placeholder avatars.

Today GameMatchFreeChargeActivity imports app.toast.ToastUtils2 and app.util.ImageLoader3. It uses them to load the current user's avatar into avatarView, to load avatarMe and avatarGuest with R.drawable.head_portrait as both placeholder and error image, and to show short toasts. One toast fires when elapsedSeconds exceeds TIMEOUT_SECONDS during matching, the other when orderId is empty. Nothing here is broken. The problem is the naming: the numbered suffixes give no hint of purpose and suggest a ladder of older versions that callers have to reason about.

I'm going with a straight rename at the call sites, app.toast.ToastUtils and app.util.ImageLoader, keeping the same packages and the same static methods (showShort, showLong, load with URL, view, placeholder and error drawable). I'm not adding wrappers or aliases that forward to the old classes. That would leave two names for one thing, which is the confusion I'm trying to remove. Because the method signatures stay identical, each call site changes only by name. The toast texts and the drawable arguments stay exactly as they are, so runtime behaviour should be unchanged. This activity already imports CustomToast from app.toast, and that stays as it is.

This is a cross-cutting rename, so every importer has to move at once or the build breaks. That includes UserDetailEditActivity, CompleteMaterialAct and ChatLayoutHelper. ChatLayoutHelper also switches its dialog import from OrderConfirmDialog2 to OrderFinishDialog, and that file's uses of the dialog still need a look. I still need to check whether an unnumbered ToastUtils or ImageLoader already exists in those packages with a different signature, since a clash there would change behaviour silently. There is little logic to test. Compilation is the main guard, plus a quick check that the timeout toast, the empty-order toast and the avatar placeholders appear as before.